The empty-playlist screen sets its layout nodes' measure policy, resolved composition locals and modifier through a different update path than the rest of the app. That applies to both the outer column and the inner box around the "暂无歌单，请先创建歌单" message. The mismatch makes this screen harder to maintain and reason about. I want both nodes to use the app's shared slot-update helper for these properties. The composite-key-hash handling should stay as it is. The screen must look and behave exactly as before, including when the playlist list changes between empty and non-empty.

In EmptyPlaylistContent, the composable emits a column node and, when there are no playlists, a box node inside it that holds the centred text. After each node is created or reused, the code calls ComposeUpdaters.set three times, once each for the measure policy, the current composition-local map and the modifier. It passes the matching ComposeUiNode.Companion setter each time. Between those calls it handles the composite key hash by hand: it compares composerImpl.rememberedValue() with the hash and calls apply only when the composer is inserting or the value differs.

I want to replace those six ComposeUpdaters.set calls with MusicUtils.updateSlot. That helper takes the composer, then a slot identifier, then the value, so the argument order changes. The identifiers are ThemeDefaults.outlineColor for the measure policy, ThemeDefaults.accentColor for the composition locals and ThemeDefaults.primaryColor for the modifier. Those names are unclear for this purpose. Before relying on them I need to confirm that each one resolves to the right node setter, and that updateSlot does the same compare-then-apply as ComposeUpdaters.set. If any of them does not map to the setter I expect, the nodes will get wrong or missing properties.

I leave the composite-key-hash block untouched. It already has its own remembered-value check, and the composeNodeSetter local it uses is shared by both nodes. I also keep the same mapping in both the column and the box, so the two branches stay symmetric. Because the empty and non-empty branches use different group keys, their slots stay separate, and the switch does not change that. The call order stays measure policy, then locals, then key hash, then modifier, which matches the current sequence.

A test should check a few things. With an empty list, the text must render centred inside the box within the column. The modifiers and measure policies must still apply on first composition and on recomposition. Moving from empty to non-empty and back must not mix up slots or drop the node's modifier. No other source file needs to change, but I should check that nothing else depends on ComposeUpdaters being used here.